The model and value classes, such as Album, still do their constructor null checks and their equals comparisons through the helper R4.j_2. That name says nothing about what the helper does. Its f takes the parameter name first and the value second, and its a is a null-tolerant equality. Anyone reading Album has to look these up to follow a constructor or equals. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. What each call checks and compares must stay exactly as it is.

Today Album's constructor passes id, artistNames, artists, artwork and subtitle to R4.j_2.f with the name first and the value second. Title and year are stored unchecked. Its equals chains R4.j_2.a across every reference field and compares songCount with ==. The behaviour is fine. The trouble is only that j_2 is an unclear name that readers have to look up. The same pattern runs through AlbumRef, ArtistRef, YoutubeShareInfo, SearchRequest, RankedSong, the Matched and Unmatched states and TrimViewModel, so I am migrating all of them together rather than leaving a mix.

The obvious choice is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what these helpers appear to mirror. I use them directly instead of giving j_2 a nicer wrapper, because that would only add another indirection. The main trap is argument order. j_2.f takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped. This matters most where the Java variable differs from the reported name, such as youtubeShareInfo reported as "video" or str reported as "query".

I keep the set of checked fields unchanged. Title and year stay unchecked, and the comment naming the check has to follow the rename. Every field still takes part in equals, so two albums with the same id but different songCount stay unequal. Before I touch R4.j_2, I still need to look for remaining callers and confirm the Kotlin runtime is on the classpath. Tests should pin down that a null id raises with the message naming "id", that a null title is accepted, and that equals still holds or fails per field, including null titles on both sides.